Two problems on the advisors home screen. When the app's language has no advisors, the home keeps spinning: the pull-to-refresh indicator never stops, and nothing tells the user the list is empty. Separately, pressing back while the advisor search is open closes the app instead of just closing the search. The wanted result is that an empty language stops loading, shows the main layout and the "no trending advisor available" message, and that back with the search open simply hides the search header.

The home in AsesoresFragment is probably only ever tested against a populated sample. When the advisor data for the current language comes back as an empty object, the load path likely never reaches the point where it reveals mainLayout and calls setRefreshing(false) on swipeRefreshLayout. The user sees an endless spinner. The noTrendingAdvisorAvailableTv view exists for this case, but I need to check that the empty branch actually makes it visible.

For the back key, opening the search with searchBtn shows search_header_layout. Nothing seems to register with the activity's OnBackPressedDispatcher, so back falls through and finishes the activity. I prefer a fragment-scoped callback, enabled only while the search is open, over overriding onBackPressed in the host activity. That keeps the behaviour with the fragment, and back still exits normally once the search is closed. The callback has to close the search the same way the existing close path does, and it has to disable itself afterwards, so a second back still leaves.

The tests should pin both behaviours. Starting the home with "{}" should leave mainLayout and noTrendingAdvisorAvailableTv visible and swipeRefreshLayout not refreshing. The existing search test should extend to opening the search, dispatching back through getOnBackPressedDispatcher, and idling the main looper. Then the activity should not be finishing and search_header_layout should be GONE. Related fixes in the support chat camera permission flow and the country picker's dialling code are happening alongside, each covered by its own test.